In StoryPlayTest, two tests (the background role pick test and the story poster share test) each repeat the same four steps to reach an open story's background page: log in with a phone number, pick the first unlocked story, open its background page through the campaign provider, and grab the started activity. Fold that duplicated setup into one shared place so the tests read as their intent and stay in step.

Right now backgroundRolePickStartsTheChatAsThatRole and storyPosterShowsTheStoryAndSharesItsPicture each call login with their own phone number, take openStory(), call provider().goStoryBackPage(story.storyId, story.storyName, "") and then startedActivity<StoryBackActivity>(). Both tests need the activity and the story afterwards: the first reads story.roleList, and the second at least keeps story in scope for its poster checks. The class already has openStory() and a helper openChat(phone) that returns a Triple for the chat page, so a matching private helper for the background page fits the existing style better than a shared @Before. The phone numbers differ per test, and other tests probably don't need this page, so a per-call helper taking the phone is the right shape.

I'll return a Pair of the StoryBackActivity and the StoryListResult and destructure it in each test, keeping a short KDoc that mirrors the one on openChat. The empty third argument to goStoryBackPage stays exactly as it is. Behaviour has to be unchanged: login happens before openStory, and the activity is fetched right after the provider call. The waits that follow (adapter itemCount of 2, the storyResult being non-null) stay in the tests themselves. No production code changes. The tests should pass exactly as before.